YouTube videos embedded in news articles can only be watched inline. They have no full-screen button, which makes them awkward to view on a phone. The article's YouTube blocks should offer full-screen playback. The video should continue from where it was inline, and when the user comes back, the inline player should pick up at the position where full-screen playback stopped.

Right now NewsDetailView wraps NewsDetailScreen in a CompositionLocalProvider. That provider supplies only LocalUriHandler, from onUriClick, and LocalAdHelper, from adParameters. The CMS YouTube item cues the video with the library's default UI, so no screen has any way to offer a full-screen action. The CMS layer is moving to a nullable LocalYouTubeFullScreenHandler that defaults to null. With null, the block shows no full-screen button, so the news detail screen has to opt in explicitly. I'm choosing a composition local over a new parameter threaded through NewsDetailScreen and every CMS block, because it matches how the URI handler and ad helper already reach the blocks. Other screens that show CMS content stay unchanged until they choose to provide a handler. Here I provide WolYouTubeFullScreenHandler, which plays the video in WolYoutubeActivity, and I update the KDoc to say so.

The handoff has two directions, so a test has to cover both. The current time and playing flag go out in the intent. On return, the player seeks to the time in the result. The test should render NewsDetailView in a Robolectric activity and drive the player's JavaScript bridge to ready, 12.5 s and playing. It then taps the "fullscreen" button and checks that the started intent carries that state. Finally it feeds back a result at 42 s and expects seekTo(42.0).